The view binding for the category-answer screen (CatoryAnswerActivity) does not line up with its click listener classes. The binding constructs ten listeners under "Answer"-prefixed names, but the listener classes it is meant to use probably carry names without that prefix, so the binding no longer builds against them. The wanted outcome is that the binding compiles again and every clickable control keeps its current behaviour. That covers the hide-question toggle, the answer field, both material buttons, see-answer, voice, photo, write-text, voice-pause and hand-in exam. The same kind of listener-name alignment is under way across several other screens' bindings and activities.

The constructor of CatoryAnswerActivity_ViewBinding finds each required view, casts it into the matching field on the target where one exists, and stores the view in a field such as viewHideQuestion or viewHandInExam. It then attaches a click listener built as a separate class that takes the binding and the target. Ten controls are wired this way. Each listener class is named after its control with an "Answer" prefix: AnswerHideQuestionClickListener, AnswerUserAnswerClickListener, AnswerMaterialClickListener, and so on through AnswerHandInExamClickListener.

The trouble is the names. The listener classes that go with this binding are probably declared without the "Answer" prefix: HideQuestionClickListener, UserAnswerClickListener, MaterialClickListener, Material2ClickListener, SeeAnswerClickListener, YuyinClickListener, TakePicClickListener, WriteTextClickListener, YuyinPauseClickListener and HandInExamClickListener. The binding still points at the old names, so it cannot resolve them. The same kind of mismatch is being fixed in other bindings and activities, such as the feedback, hand-in, exam-correct-material, bind-account and challenge screens, and the address and about-me activities. Some of those move to more generic names and some to more specific ones. So there is no single naming rule to apply; each call site has to follow whatever its listener classes are actually called.

My fix is to change only the class name at each of the ten construction sites. I keep the constructor arguments as they are, this and target, so each listener can still reach the binding and call back into the activity's onViewClicked. I could rename the listener classes back to the prefixed form instead. But that would fight the wider renaming happening across the project, and other code may already refer to the new names. Pointing the binding at the names that exist is the smaller, consistent move.

Nothing else in the constructor changes. The lookups by R.id, the description strings used in missing-view errors, the casts to TextView, EditText, MyButton, ImageView and RelativeLayout, and the stored view fields all stay the same. That includes the number_has layout id bound to the field tvHadWrite, with the error string naming tvHadWrite. It also includes the hand-in control, which has no field on the activity and is reachable only through viewHandInExam. The unbind method probably clears these same view fields and their listeners. Since no field is renamed, it should need no edit, though I will still check it.

Edge cases are few but real. The unprefixed names are generic, for example MaterialClickListener or YuyinClickListener. I need to check that no other class of the same simple name sits in the same package, or an import could pick up the wrong one. I also need to confirm each renamed class still has a constructor taking this binding type and CatoryAnswerActivity, in that order. I should make sure tv_materia2 still gets its own Material2ClickListener rather than sharing the first material listener.

A test should pin down two things. First, the binding compiles and constructs against a layout containing all the required ids. Second, performing a click on each of the ten bound views reaches onViewClicked on the activity with that same view, and the hand-in control works without a backing field. After unbinding, the stored view references should be cleared, so a second unbind fails as it does today.